In a collage, if I raise brightness for all photos and then tap one photo, that photo loses the brightness and is drawn plain. Selecting a photo should keep it drawn through the all-photos adjustments until I actually change one of its own.

Right now filtersOf picks the photo's own adjustFilters whenever that list is non-null, and only otherwise falls back to the view's. Selecting a photo probably gives it its own list of adjustments, all at their defaults, which is non-null. That list then hides the view's adjustments, and since every item in it is default, no adjustment filter is added at all. I would rather not change how the list gets created on selection, because the adjust UI probably relies on it to bind the seek bars. The rule for choosing should be that the photo's adjustments count only once at least one of them is away from its default, checked with AdjustUtils.isDefault in a small helper.

Edge cases: a null list and a list where every item is default both fall back to the view's. The filter and glitch choices stay as they are. A test sets brightness for all with nothing selected, taps a photo, and checks that filtersOf yields the view's item. It then drags the bar and checks that the photo's own item takes over.